Three test classes each open the Settings screen from the history menu with their own copy of the same steps, and the copies differ slightly: one idles afterwards and others don't. The shared test base class should offer one way to do this, so every test reaches Settings the same way the app does.

Today HistoryJobsTest has a private openSettings() that starts the app, clicks R.id.action_settings, builds SettingsActivity from the next started intent, idles, and returns the activity. WatchJobsTest has its own openSettings(activity) that does the same but doesn't idle. DropboxJobsTest inlines the steps and needs the ActivityController, not just the activity. Because of that drift, tests can see Settings in different states. I'll put one static helper in AppTest. It takes the SleepHistoryActivity, clicks the menu item, sets up the activity from getNextStartedActivity(), calls idle(), and returns the controller. The callers differ in what they hold, so the helper takes the history activity rather than starting the app itself. It returns the controller, and callers that only want the activity call get().

startApp() already ends with the same trailing idle() call, and it keeps returning its controller. Each of the three test classes then drops its own copy and uses the helper. Their now-unused Robolectric imports can go. The existing tests should still pass unchanged. The WatchJobsTest ones now see an idled Settings screen, so I need to check they still hold.